Several reducers and filter sub-states use explicit `as` casts that the surrounding checks already imply, or that only hold by convention. A wrong assumption surfaces as a runtime ClassCastException. The compiler should verify these types instead, with behaviour unchanged.

In the deck detail reducer, the copy-code branch already checks `state.deckDetailInfo is ResourceDetail.Success`. Even so, the fire-and-forget lambda casts it again. The card-route branch also casts inside `if (isSucces)`, which is probably a local boolean holding that same type check. Since `state` and `deckDetailInfo` are stable values, the compiler can smart-cast both places. For the second case it needs to carry the check through the local boolean. I drop the casts rather than add `as?` fallbacks, because a fallback would hide a real mismatch.

The decks reducer gets the same cleanup. The card and deck filter sub-states only compile without their casts once each group's filter type carries its own kind. The `filtersToApply` comment must then describe that guarantee, not warn of an exception. A test should pin down that copying code tracks the loaded deck's id and name. It should also check that an unknown card id clears the route.